The terminal list fragment no longer fits its base fragment, whose lazy-load hook is now called `onLazyLoad`. Sibling fragments already use that name. The terminal list should load on first show and on pull-to-refresh through that same hook.

Right now `MyTerminalsFragment` overrides `loadData(isRefresh)`, and its pull-to-refresh listener calls `loadData(true)`. `ReceiveShareFragment`, another `ActiveAfterPreFragment` subclass, now overrides `onLazyLoad(refresh)`. So the base class declares that hook, and this fragment's override probably no longer matches anything. The fix is a plain rename of the override to `onLazyLoad`, with the refresh listener calling `onLazyLoad(true)`. I'm not adding a separate `loadData` wrapper, because a second entry point would drift from what the base class calls on lazy load.

The body stays the same. It delegates to `TerminalShareActivity.refresh(isRefresh)` or to the `MyTerminalActivity` branch, and with any other host it loads nothing. I still need to search for outside callers of this fragment's `loadData`, such as the host activities, and switch them over. A test should check two things: pull-to-refresh reaches the host activity's refresh with `true`, and the lazy first load goes through the same path.